The injection factory for the temporary-requirement screen refers to Dagger through short, unclear names (`dagger.a.c`, `dagger.a.g`, `b()`) instead of the real dagger.internal API. It should work against the standard `Factory` interface, its `get()` method and the null check in `Preconditions`. That keeps it consistent with the other screens' factories and lets it link against the Dagger runtime the module uses.

Right now TemporaryDataFactory implements `dagger.a.c` and overrides `b()`. The static overload that takes a `Provider<TemporaryActivity>` calls `activityProvider.b()`, and the activity overload wraps `TemporaryArgs.getBundleData(activity)` in `g.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear and do not match `javax.inject.Provider`, which only has `get()`. Sibling factories such as TemporaryPresenterFactory, CollectPresenterFactory and CustomerClubPresenterFactory are moving to `dagger.internal.Factory` and `get()` at the same time, so this one should follow.

I'm swapping the names one for one. `dagger.internal.Factory` replaces the interface, `get()` replaces `b()` both in the override and on the provider, and `Preconditions.checkNotNull` replaces `g.a` with the same message. I'm keeping the raw `Factory` type and the `Object` return for now so that callers don't move. Generifying to `Factory<String>`, as OrderCommentModule_ProvideArgumentFactory does, can come later. Behaviour should stay the same: `get()` returns the bundle_data string and throws NullPointerException with that message when it is null. A test should check both the returned value and that exception.